StartupController no longer matches the code it depends on, so it fails to build. Its emitter field uses an unclear type where the RxJava 3 emitter is expected. It calls AppUtils helpers that are now reached through AppUtils.Helpers. It also reads PostInitTasksManager fields under their old names. The class should compile again against the current APIs and keep its startup behaviour unchanged.

Today startApplication does three things. If the account is not ready, it runs an AccountSetupRunnable through AppUtils.runOnMainThreadAndWait and waits for it. It then initializes the serviceProvider. If a PostInitTasksManager is present, it requires the owner's licenseManager to be non-null and sets licenseState to LicenseSentinel.EMPTY. The failure path calls listener.onFailure and then AppUtils.reportThrowable. Other code now reaches these helpers through AppUtils.Helpers: runAndWait, reportThrowable and dismissDialog. RxJava is referenced by its real package names, so the emitter field has to be an io.reactivex.rxjava3.core.ObservableEmitter of String.

I'm only updating references and not moving any logic. The wait-for-setup call, the null check and the order after initialize all stay the same. The manager's fields are now application and migrationHelper. I point the null check at application.licenseManager and assign LicenseSentinel.EMPTY to migrationHelper. That field name is unclear for a sentinel value, so its type and meaning in PostInitTasksManager still need a look. Callers that feed the emitter probably need the same type update. A test should check that account setup runs before initialize, that the sentinel is set after initialize, and that onFailure is still followed by reporting the throwable.